The Room type converter that persists a content's sort order is called PositionMapper, but it has nothing to do with positions. It converts SortOrder values to and from stored integer codes. The misleading name confuses anyone reading the DAO or the database setup. It should be renamed so its purpose is obvious, and stored values must not change.

Today SortOrderDaoImpl holds a field named orderTypeConverter, but its type is PositionMapper. When the DAO inserts a SortOrder row, it binds column 3 through toCode(value.getOrderType()). The field name already says what the class really is, and the class name disagrees with it. The database class registers PositionMapper in @TypeConverters. The SortOrder enum's KDoc also names it as the thing that stores the order. I'm renaming the class to OrderTypeConverter and leaving its body alone. The comment in the insertion adapter warns that changing the integer mapping would misread rows already saved, so toCode and its inverse must keep exactly the same codes. A rename only touches the Kotlin identifier, not the persisted integers.

What else has to change: the import, the field type and the constructor call in the DAO implementation, and the comment that names the converter. Outside this file, the class declaration, the @TypeConverters list on SundayDatabase and the enum's KDoc need the same update. I should still search for any other reference to PositionMapper. Because the column values and the entity schema stay the same, the database version should not need raising. A test should pin each SortOrder value to its code, starting with FIRST → 0, so a later refactor cannot silently shift them.